The order history screen's tests only check that the signed-in user's orders appear in the list with merchant and order number. Nothing checks what happens when someone taps an order. Tapping a shipped order should open its details screen. That screen should show the order as shipped and offer a way to track the shipment, using the tracking information the server returns. This is the main reason customers open a past order, so a test should cover it and catch any regression in the path from the history list to tracking.

Right now this test class has one check, listsTheUsersOrders, against a canned ORDER JSON that a ShopServer serves at GET /users/1234567/purchase_orders. That check stops at the list. No test taps a row and follows what happens next. I want a second scenario that starts from the history list, taps a shipped order, and checks the details screen that opens.

The new test and the existing one both need to start OrderHistoryActivity, wait for the overview fragment to have a view, get the OrderHistoryAdapter from its RecyclerView, and create and bind the first row. I'll put that in a static helper, firstRow, that returns the OrderHistoryViewHolder. The helper takes the ShopServer only so the call reads as being tied to a running server. Binding the holder directly is simpler than relying on Robolectric to lay out the RecyclerView. It also gives me the row's detailsContainer, which is the view I click. Whether listsTheUsersOrders should switch to this helper is worth a look, but I don't have to change it.

For the click, I read the next started activity from the shadow of the application. I check that it targets OrderHistoryDetailsActivity, then build that activity from the same intent. That way any extras the row passes, probably the order id, reach it the same way they would on a device. The details screen probably fetches the order and its shipments on its own, so the server also needs routes for GET /purchase_orders/PO-77 and GET /purchase_orders/PO-77/shipments. The shipments response carries a tracking_url and tracking_number.

The loading is asynchronous. I can't check the views right after setup. I use ShopServer.idleUntil, waiting until the text of action_button becomes "Order track". That text only appears after the shipments response has arrived, so it is a reliable point to wait for. After that I check three things. order_status_text_view reads "Order shipped", which is how the "Shipped" status in the JSON is shown. The action button says "Order track". order_history_details_container is VISIBLE, meaning the screen has left its loading state. To look up these view ids I need to import R from soltator.web.app, plus shadowOf, View and TextView.

One thing I'm watching: the shipments request path also starts with /purchase_orders/PO-77. If ShopServer matches by prefix and in the order routes were registered, the shipments route has to come before the plain order route. So I register it first. The test should pin down the whole path: tapping the row opens the details activity, the shipped status is shown, and the tracking action appears once shipments arrive. I'm not clicking the track button itself, since that would hand off to a browser, which is outside this screen.